Several type names in the utilities and model packages are unclear: the lifecycle helper that ties an animator to a screen's lifecycle is called AnimatorsStartClosure, and the clothing model is called ClothItem2, as if it were a second copy. The names should say what the classes are, and every call site should use the new names. Adapters, fragments and the animation helpers must behave exactly as they do now. Cleaner names make this code easier for new readers to follow.

SelectedClothingAdapter lists the clothes the user has picked. Everywhere it refers to the model as ClothItem2: its constructor data list, selectedItem, focusItem, the onSelectedCallback signature and convert. When a pending item animates in, it starts a 300 ms animator and registers AnimatorsStartClosure(animator, lifecycle) as a lifecycle observer, probably so the animator is cleaned up when the lifecycle ends. The name "closure" describes none of that, and the "2" in ClothItem2 implies a first version that readers will go looking for. Both names are misleading, so I am renaming them rather than adding typealiases, which would keep the confusing names around.

In this file the work is mechanical. I update the two imports and every ClothItem2 reference, and pass the same (animator, lifecycle) arguments to AnimatorLifecycleObserver. Other files must move at the same time or the build breaks. LifecycleUtils registers the observer in its tips, repeating and alpha animations. ClothVPAdapter has a listener and updateClothList typed on the model. PictureEditPreviewFragment imports the model under the alias ClothEntity, so that alias keeps working with only the import changed. The fragments are also moving to a BaseFragment generic over the binding type, which removes their casts of binding. I still need to search for anything else that refers to the old names, including reflection or serialization keyed on the class name.

No runtime behaviour should change, so compiling is the main check. Beyond that, a test should show that selected clothes still animate in and that the observer is still attached, so an animator does not keep running after its lifecycle is destroyed.